The line plot draws wrongly in three ways. When the plot span does not divide evenly by the number of gaps between points, the x positions are rounded down, so the last point falls short of the edge. Undefined (NaN) y values are not caught by the oversize check the way huge and infinite ones are, so they slip through to drawing. The rotated y-axis label also lands in the wrong place whenever the graphics context already carries a transform, for example a parent offset or display scaling. All three should render correctly.

In drawLines the x step Inc is computed as d.height divided by ( NumPoints - 1 ). Both operands are ints, so the division truncates before the result is stored in a double. The comment's example, a 400-pixel span with 5 points, happens to divide evenly, but a span such as 401 would still step by 100 and the points would stop short. Casting d.height to double first makes Inc fractional, and the multiplication by i then positions each point exactly. The comment has to stop describing Inc as coming from integer division.

The y clamp checks Math.abs( y ) > HUGE. Every comparison with NaN is false, so a NaN position, which can come from NaN data or a degenerate Scale, skips the warning and reaches the int casts. Writing the test as !( Math.abs( y ) <= HUGE ) keeps the same behaviour for finite and infinite values, because the boundary at HUGE is unchanged, and now also sends NaN down the warning-and-pin path. I prefer this to adding a separate Double.isNaN check because one condition covers every case. The comment should mention undefined values.

For the y-axis label, g2.setTransform( aft ) throws away whatever transform g already had, including the component's translation inside its parent and any device scale. Calling g2.transform( aft ) concatenates the rotation onto that transform instead. The rotation is still not undone, so paint must still call this last, and the comment should say the rotation is applied on top of the existing transform. Tests should cover a span that does not divide evenly, a NaN y value that should produce the warning and be pinned, and drawing the label with a translated base transform.